The presenters no longer compile against the reworked base presenter: they read the attached view as a property, and that property access no longer resolves. The same holds for the address-finder use case's address check. The goal is for every affected presenter, including the availability filter presenter, to build again with exactly the same behaviour. When no view is attached, calls must still be skipped quietly. Dismissal, loading indicators and the stale-search guard must work as before.

Right now the availability filter presenter reaches its view through `view?` in several places: the section and toggle rendering, `setDistance`, `showResultsCount`, `updateSorting`, `showDistanceOptions` in `onViewAttached`, and the `let` that hands the view to `navigationManager.dismiss` in `dismiss`. That syntax depends on the base class exposing the view in a form Kotlin treats as a property. Probably the base presenter now declares it as a plain function, so the property form stops resolving. The use case that now needs `isAddress` instead of `getIsAddress()` is the same kind of shift, in the other direction.

The least risky fix is mechanical. I switch each `view?` access to an explicit `getView()?` call and keep the safe call in place. That keeps the current null handling: a detached presenter still skips rendering, and `dismiss` still does nothing without a view. I'd rather not cache the view in a local or add a non-null accessor. Several of these calls run in async callbacks (`always`, `onFulfilled`), where the view can detach in the meantime, so each access should keep re-reading it.

The same substitution has to reach every presenter built on that base. That includes the linked-tenant, play, lesson-detail and address-finder presenters, plus any others the compiler flags. In the address finder, `if (getView()?.searchText == query)` must stay a fresh comparison so that late replies for older queries are still dropped. Tests should check that the filter renders sections, sorting, distance and the results count while attached. They should also check that `dismiss` and the async loading resets do nothing when no view is attached.